The WebView client and splash screen build log strings that are never logged or read, plus a redundant local that just copies the client's context field. This dead code adds noise and lint warnings. The wanted outcome is the same behaviour without these unused leftovers.

In the WebView client, onPageStarted declares a local Context that only copies this.context, then builds logMessage from the URL and never uses it. shouldOverrideUrlLoading builds a "redirect url is" string that also goes nowhere. They are probably leftovers from logging calls that were taken out earlier, and they cost an allocation on every page load and produce unused-variable warnings. The fix is to delete them. Without the local, the bare name context still resolves to the client's own field, so the ProgressDialog gets the same Context as before.

SplashScreenActivity has the same pattern: an unused campaign log string before startAsyncRequest, and one in the catch block that leaves the debugEnabled branch empty. I leave that empty if in place so nothing else changes. There is no behaviour change to test. I only need to confirm the build and that the dialog still appears.